The login module mishandles failures. A missing trust password can escape as a raw runtime error instead of a login failure. Errors from the Policy Director layer are logged and then dropped. A null entry in the server source list can crash the Via check. The hostnames and ports getters return unreadable or crashing output. Errors should surface properly, and the getters should return a usable comma-separated value.

In the password method, `checkConfig` and `checkTAMAuthenticated` sit inside a try that turns any exception into a `LoginException`. The `_trustPasswd.getClearString()` call comes after that block, so a null `_trustPasswd` throws a NullPointerException straight to the caller. I'm moving the call inside the try so it gets the same wrapping. In the block that catches `pdEx`, the handler logs the nested NoClassDefFoundError cause and then falls through, so the caller never learns of the failure. I'll rethrow `pdEx` after logging. The sibling `catch (Throwable e)` won't intercept it. I still need to check that the enclosing method declares or propagates that exception type, and how its callers react. In `checkVia`, `current.equalsIgnoreCase(...)` throws if an entry in `ServerSources` is null. Calling the method on `originalhost` and `hostName` instead lets a null entry simply not match. That moves the requirement onto those two values being non-null, which I should confirm is already guaranteed earlier.

`getHostnames` and `getPorts` call `toString()` on `hosts` and `ports`. That throws when they are null and, if they are arrays, produces a type-and-hash string. Joining with commas gives text the setters can probably accept back, and a null field returns null. Tests should cover a null trust password giving a LoginException, a null server source entry, the null getters, and a round trip from each setter to its getter.